Many public methods on the main activity and its helpers have names that say the opposite of, or nothing about, what they do. Examples are getTextList, which returns font names, and addStickerItem, which deletes. This misleads callers and test authors. The methods should be renamed to match their behaviour, and callers and tests updated to match.

Reading MainActivity, the method names are plainly wrong. getTextList returns textManager.getFontNames(). The addStickerItem overloads call removeSticker and removeItem. removeStickerItem and removeTextItem actually select. onPhotoCleared shows the template pager. refreshAds shows an interstitial. onItemBound starts a drag. The addStickerItem(NamedValue) overload loads a template. MyApplication's deleteFrame and renameFrame act on templates. I am renaming each one to say what it does: getFontNames, deleteSticker, selectSticker, selectTextItem, showTemplatePager, loadTemplate, showInterstitialAd, startDrag, deleteTemplate and renameTemplate. This is better than leaving the names and adding comments, and overloading a single name across unrelated actions is what caused the confusion.

Behaviour must not change. Every caller needs updating, including EditorMenuController and probably the adapters and dialogs. Once the TextItem overload becomes selectText, the (Sticker) null cast in EditorMenuController is no longer needed to disambiguate, so the cast and the Sticker import go. The ViewHolderCallback interface method probably needs renaming too. In TextJobTest I will only switch the calls to getFontNames. The assertions on the font list size, the selected font, and asset existence stay as they are.